The request manager in the glide_modules package is written against Glide type and method names that don't match the library's public API. It extends `j_2`, takes `com.bumptech.glide.c`, `h_2` and `m_2`, and overrides methods called `l`, `m`, `n`, `A`, `u`, `t` and `v`. As a result it can't be built or reasoned about against the real Glide library. It should extend Glide's actual request manager and override its real entry points, so that every builder it hands out is still our narrowed request builder and every default option it receives is still our narrowed options type.

Today this class extends `j_2` and passes a `com.bumptech.glide.c`, an `h_2` and an `m_2` up to the parent constructor along with a `Context`. Its `l(Class)` override is the single place builders are made: it builds a `GlideRequestBuilder` from the parent's fields `g` and `h`. The overrides `m()`, `n()`, `u(String)`, `t(Object)` and `v(byte[])` only cast the parent's result to `GlideRequestBuilder`. `A(f_2)` passes a `GlideRequestOptions` straight through and wraps anything else with `new GlideRequestOptions().b(options)`. None of these names tell me which Glide API they override, and they don't line up with the library's published `RequestManager`. The sibling builder, options and module classes use the same unclear names, so all of them move to the real API together.

I'll map each piece onto its public counterpart:
- the parent becomes `RequestManager`, with a constructor taking `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`;
- the builder factory becomes `as(Class)` and reads the parent's `glide` and `context` fields;
- `m` and `n` become `asBitmap` and `asDrawable`;
- the options hook becomes `setRequestOptions(RequestOptions)`, wrapping with `apply`;
- the three load variants all become overloads of `load`.

I considered dropping the overrides and casting at call sites instead. I'm not doing that, because the whole point of the class (and the builder's doc comment, which names `GlideRequestManager.as` as the place builders are created) is that the runtime type is fixed in one place so the downstream casts hold.

Most of the risk is in the overloads. The String, Object and byte[] variants now share one name, so each must still hit the matching `RequestManager.load` overload. Keeping `@Override` on every method makes the compiler reject any mismatch. The casts in `asBitmap`, `asDrawable` and `load` only work because the parent routes through `as`. If the parent built a plain `RequestBuilder` anywhere, the cast would throw `ClassCastException`. The options wrapper must keep the instanceof check, so an existing `GlideRequestOptions` isn't wrapped twice. Whatever constructs this manager probably needs a look too, to confirm it passes the renamed types.

A test should check four things:
- `load` with a String, an Object and a byte array each return a `GlideRequestBuilder` at runtime.
- `asBitmap` and `asDrawable` do the same.
- Plain `RequestOptions` given to the manager end up stored as a `GlideRequestOptions` carrying the same settings.
- A `GlideRequestOptions` is kept as-is.